The storage card labels every figure "GB", but small sizes come out in bytes, KB or MB under that label, so a nearly full device shows a wrong free amount and wrong percentages. Devices with 1,000 GB or more break the card because the comma-grouped figures cannot be used for the used and percentage values. Also, when several apps are uninstalled at once and one uninstall is canceled, that app still disappears from the list and loses its selection. Sizes should always be whole GB, large storage should work, and a canceled app should stay listed and selected.

Today `formatStorageSize` divides by 1024 up to three times and stops early when the value drops below 1024, returning whatever it has. Below 1024 bytes it returns the raw byte count. Between those bands it returns the KB or MB figure. The result is then comma-grouped. The storage card appends " GB" to all of these, so 1,023 bytes reads as "1,023 GB" and a few hundred MB free reads as hundreds of GB. The unit has to be fixed to GB, and anything under one GB has to be "0". I will keep the three-way truncating division and the comma grouping, and return 0 in every branch that does not reach the third division. Updating the doc comment to say "whole GB" keeps the contract clear, and the 64,000,000,000 → "59" example still holds.

The second storage problem sits in the caller. It runs `Float.parseFloat` on the formatted strings to compute the used figure and the free share. Once the total reaches 1,000 GB, the string carries a comma and parsing fails, so the card cannot be filled. I could return an unformatted number and format only for display. But the displayed texts deliberately use commas, and the function's output is the only thing handed around. Stripping commas just before each of the four parses is the smallest fix and leaves the display text unchanged. The used value is cast to int and shown without grouping, so "2000 GB Used" keeps that form.

The uninstall flow records a list of selected packages in `removedPackages`. It starts one uninstaller per package under request code 15. On `RESULT_OK` it removes the apps. On `RESULT_CANCELED` it only dismisses the dialog and shows "Canceled". The recorded packages are never touched there, so a later OK removes the canceled app from the list and clears its pin as if it had gone. The result intent carries no package, so I cannot match a cancel to its app directly. The uninstaller started last sits on top and answers first, so a cancel belongs to the most recent recorded entry. Dropping the last element of `removedPackages` on cancel follows that ordering. If the list were ever empty here, the removal would throw. The surrounding catch prints and swallows exceptions, so that would not escape, but the cancel path is worth a look for that case.

The `RESULT_OK` branch still needs a check. It has to remove only what remains recorded and keep pins for apps that were not uninstalled. After reload, the surviving app must come back with its checkbox still checked and a count of 1.

For tests, the old band-based expectations go away. `formatStorageSize(1023)` and a 1000 MB value both give "0". 64,000,000,000 still gives "59", and a huge GB multiple still keeps its commas. I will also register StatFs stats for the data directory with a 2000 GB total and almost nothing free. Then I build a fresh activity, wait for the executor, and check "2,000 GB Total", "0 GB Available", "2000 GB Used" and "100 %".

The multi-uninstall test will select a third app so there are three uninstall requests. One of them is canceled and two results come back OK. Afterward only the canceled app remains, it stays pinned, the count shows "1", and after a refresh its checkbox is still checked.